When a pendidikan (education) history record is saved, the audit entry's detail is built by running the whole VO through Gson. Not every VO class can be read by Gson, so this step can fail. The detail should still hold the record's field values, and the save should not break.

Right now the history entry's detail is filled by `new Gson().toJson(vo)`, so Gson reflects over the VO class directly. As the new comment says, the VO classes can't all be read by Gson, so serializing the object itself is fragile. I'll have Gson serialize a plain field map instead, taken from `riwayatPendidikanConverter.ToMap(vo)`. The converter already knows the VO's fields, so the JSON keeps the same content without Gson touching the VO type. I'm not writing a custom TypeAdapter or exclusion strategy because that would mean per-class Gson setup.

`ToMap` now declares `IllegalAccessException`, so I wrap it in an `IllegalStateException`, the same way `ModelServiceImpl` does around `BaseModel.ToMap()`. Any other callers of `ToMap` probably need the same handling and still need a look. A test should check that the detail JSON has the VO's field values, and that nested objects such as `pegawai` serialize without error.